The repository classes name things inconsistently. The Retrofit service proxy is called `events` in some places and `points` in others, and success callbacks name their payload `loginModel` even when it isn't a login result. The names should match what the values are, the same way in every repo, so the code is easier to read and maintain.

In `UserVerificationRepo.getEvent`, the proxy from `RetrofitInstance.getApiService().create(ApiEndPoints::class.java)` is stored as `events`. The `onSuccess` parameter is called `loginModel`, though it holds a `UserVerificationModel`. `UpdateProfileRepo` uses the same misleading names, and `ProductOperationsRepo` calls the proxy `points`. None of these names say what the value is, so I'm renaming the proxy to `apiService` and the callback payload to `response` in all of them. I could introduce a shared helper or a cached service field instead, but that would change behavior. This task is only about naming, so I'm keeping it a pure rename.

Nothing about control flow should move. In `getEvent`, the proxy creation stays outside the `try`, so a failure there still reaches the caller, just as the existing comment says. The `onError` handling stays as it is. The compiler catches any reference I miss, so there's no new behavior for a test to pin down. Existing tests for these repos should pass without any edits.